The card counter parsed from the response list comes out wrong because it reads the four counter bytes one position too late: it picks up a byte past the counter and drops the first counter byte. A list that ends right after the counter can also throw IndexOutOfBoundsException. The counter should be read from the correct four bytes.

In the parsing method, the code first reads the two length bytes into `lengthI`. The `index++` then skips one byte, as the Chinese comment describes, so `index` already points at the first counter byte. The `toInt` call reads `index + 4` down to `index + 1`, as if `index` still pointed at the skipped byte. That is off by one. Per the layout comment, the counter occupies startPos + 55 through + 58, but the current code reads + 56 through + 59. So the value is shifted by a byte, and parse needs one element more than the data holds. I could drop the `index++` and keep the offsets instead. I prefer to keep the explicit skip, which matches the comment, and read `index + 3` down to `index`. That preserves the reverse byte order given to `toInt`.

The comment near the payload loop about the furthest position parse reads must change from + 59 to + 58. The comment above `toInt` must say that `index` is past the skipped byte. A test should place known, distinct bytes at + 55..+ 58 and a different sentinel at + 59, then check the resulting `counter`. It should also check that a list with exactly startPos + 59 elements parses without an exception.